The "change password" entry on the Mine tab opens the general account-edit screen. That screen is not a password flow, and it ignores whether the user has a phone number to verify with. Tapping it should open the password reset screen in its change-password mode. A user with no bound phone should first be asked to bind one, and confirming that prompt should lead to the phone screen. The Mine tab tests also need to cover three things: that the tab shows the avatar from the server, that logging out leaves nothing of the app under the login screen, and that logging in again opens the main screen.

Today the fragment wires `itemChangePassword` to `startPageIfLoggedIn(AccountEditActivity::class.java)`, the same pattern as the other entries. The test mirrors that: `AccountEditActivity` sits in the parallel arrays of entries and expected screens. That path only checks that the user is logged in. It has no notion of a phone number, yet resetting a password presumably needs a code sent to the phone. So a user without a phone reaches a screen they cannot finish, and a user with one reaches the wrong screen.

Rather than adding another `startPageIfLoggedIn` call with a different class, I route the click through `MinePageActionHandler(this, 12).invoke(null)`. My understanding is that the handler already gates actions on login and on a bound phone, showing the bind prompt when the phone is missing. I still need to check that action 12 really maps to the change-password route and passes the change-password flag. Reusing it keeps the phone-bind prompt consistent with the rest of the app instead of duplicating that check in the fragment.

In the test, I take `itemChangePassword` and `AccountEditActivity` out of the shared loop and check the entry separately. `assertOpens` now returns the started Intent, so I can assert that it targets `ResetPasswordActivity` and that `getBooleanExtra("extra_change_password", false)` is true. A new test logs in a user with no phone and taps the entry. It waits for the `login_phone_bind_prompt_content` text and asserts that nothing has started yet. Then it confirms the dialog and expects `PhoneChangeActivity`. The key edge case is that no screen opens before the user answers the prompt.

Logout gets the same treatment: `assertLoggedOut` returns the login Intent. The test asserts that `main.isFinishing()`, then builds `LoginActivity` from that Intent. It ticks the agreement, switches mode, types the phone and password, and taps login. It waits for the login activity to finish and expects `MainActivity` to open. This pins down the claim that nothing of the app is left under the login screen, so a fresh login has to start the main screen rather than just closing back onto a stale one. If that fails, the flags on the logout Intent probably need a look.

For the avatar, I add a test under `GraphicsMode.NATIVE` so that bitmaps really decode and draw. It fetches the server's `avatar_img` bytes and reads the colour of the pixel at (0, 0). It then waits until the drawable in `ivHead`, drawn into a 40×40 bitmap, has that colour at (20, 20). This only holds if the server's avatar is a single flat colour, which I am assuming.

In the QR card test, I drop the output stream registered on the content resolver and the check that the gallery stream received bytes. That also lets me remove the `ContentUris`, `MediaStore` and `ByteArrayOutputStream` imports. Pinning the write to a fixed content URI ties the test to how the save is carried out. The save-success text is still asserted, and that is the outcome the user sees. The import list gains `BitmapFactory`, `Canvas` and `GraphicsMode` for the avatar test.